Regional branding lookup on the branding DTO still goes through a separate mapper object, while the mapping logic now lives in one place and produces the theme type that `getBrandingForRegion` returns. It should build its themes through that single mapping, with regional fallback unchanged.

Today `getBrandingForRegion` calls `BrandingModelMapper.toBrandingModel(this, lotteryId)` for the base branding and `BrandingModelMapper.toBrandingModel(it, lotteryId)` for a matching override. There is also an extension, `Branding.toBrandingModel(lotteryId)`, and I'm changing it to return `BrandTheme` instead of `BrandingModel` and to import `ColorParser` from its new package. With that, the extension is the natural single path. Keeping the mapper object would mean two copies of the colour-derivation rules, and they could drift apart. So I swap the import and call the extension on the DTO itself and on the override. Both implement `Branding`. I still need to check for other callers of the mapper object before removing it.

The behaviour must stay the same. A null or empty region, or null or empty overrides, gives the base branding. No matching override from `findOverrideForRegion` also falls back to the base. Overrides carry no id, so the DTO's `lotteryId` is always passed in. A test should cover all three fallback paths, check that a matching override's colours win, and check that the theme name is always the DTO's `lotteryId`.